ViewUtils offers two helpers for showing and hiding views: setVisible and setGone. setVisible simply calls setGone with the opposite flag, so the same action is written two ways with opposite booleans, which makes call sites easy to misread. I want setVisible gone and every screen using setGone, with each view still shown or hidden exactly as it is today.

Today setVisible(view, visible) calls setGone(view, !visible). Its callers include NewsQuestionTalkActivity (the loading layout, the add-tool and send buttons, the voice/text toggle between talkButton and inputEdit), its touch listener (mediaLayout, recodeProgress, recodeLayout), NewsDiscussionGroupListActivity (pb_loading, listView) and the two notice list activities (their empty view). Deleting setVisible breaks every one of these, so they all have to move in the same change. A compatibility shim would keep the second vocabulary alive, which is what I want to remove, so I would rather migrate every call site.

The trap is the boolean. setGone's flag means "hide", while setVisible's meant "show", so moving a call over requires negating its argument. A plain rename turns setVisible(loading_layout, false) into setGone(loading_layout, false), which shows the loading layout when it used to be hidden. The same inversion would hit the voice/text toggle, where talkButton and inputEdit have to swap correctly. I need to check each converted call against the old meaning rather than trusting a search-and-replace. A test should pin the real states: the loading layout is GONE after creation, addToolButton is VISIBLE and sendButton is GONE after initViews, the toggle swaps talkButton and inputEdit, and the empty view is VISIBLE after onLoadingDismiss.